Several problems show up on the unlock screen. After the system recreates the screen, the lockout dialog's retry button does nothing. A failed-attempt count of zero, which should only reset the title, still sends a failed-unlock event. The delayed keyboard request can run after the screen is gone. Retry should keep working across recreation, and zero counts should not be reported as failures.

Today the failed-limit path always builds a new FailedLimitScreenFragment with an anonymous DialogListener. It shows that dialog only when none is attached. When the system recreates the dialog, the attached instance has no listener, and nothing hands it one, so onTapRetry never reaches this screen. Now that the dialog's dialogListener is a nullable var, I hand the fresh listener to the attached instance in the else branch. The dialog's fragment arguments cannot carry a callback into this screen, and reassigning it each time the check runs is probably the simplest fix.

In the failed-count handler, sendFailedUnlockEvent runs for every count. A count of zero or less only resets the title, so I send the event only when count is above zero, and resetEnteringNumber still runs in every case. The 500 ms postDelayed keyboard request touches binding after a delay, so it returns early when the fragment is no longer added. Tests should cover three things: retry works after recreation, a count of zero sends no event, and leaving the screen within the delay does not crash.